The YouTube playlist setup screen no longer fits the rest of the app. It extends a base type under an unclear name, overrides lifecycle methods with single-letter names, and calls members of AppController, DynamicListView's reorder listener and the dialog listener that other screens have moved away from, so it falls out of step with the androidx-based fragments around it. The screen should be a normal androidx fragment with the standard lifecycle, behave exactly as before (load the player, show errors, reorder, go back, save), and send the saved playlist through the app's current channel API.

Today SetupYtPlaylistFragment extends c.l.b.m and overrides G0, K0, L0 and f1, reaches the host through X() and a0(), and pops the back stack with getSupportFragmentManager().X(). What these names mean is unclear from the class itself; only the bodies hint at it. G0 calls super and wires the YouTubePlayerController, K0 inflates the layout, L0 detaches the controller and destroys the web view, and f1 does almost nothing. L0 and f1 also assign G = true in place of a super call, which looks like a "super was called" flag on the base class. Sibling screens such as YtFragment and SendNotificationFragment are moving to androidx.fragment.app.Fragment with real lifecycle names, so this one has to move with them or it stops matching its neighbours.

The fix is to extend androidx.fragment.app.Fragment and map each override to what its body shows it does: G0 becomes onCreate, K0 onCreateView, L0 onDestroy, f1 onResume. The G = true lines become proper super.onDestroy() and super.onResume() calls, since androidx.fragment.app.Fragment has no field named G for a subclass to assign by hand. X() maps to getActivity() and a0() to getContext(); that fits every call site, where X() is checked with isFinishing() and supplies getSupportFragmentManager(), while a0() feeds AlertDialog.Builder, MediaListAdapter, getAssets() and the PlayerJsInterface constructor. The back button then calls popBackStack(), matching SendNotificationFragment.

Other renames come along. The debug guard moves from AppController.debugEnabled to AppController.DEBUG, the spelling YtFragment now uses. The wf part of the save command comes from windowFocusLog.toJson() instead of wfController. Sending the command goes through appCtrl.setChannelMode(channelName, co, js) rather than reaching into client.sender with roomId. The error dialog's close button uses DismissDialogListener2 in place of ErrorDialogCloseListener. The DynamicListView.ReorderListener callbacks become onItemReordered and onDragStarted, and I keep their bodies unchanged: clearing or shifting selectedIndex on reorder, and recording it when a drag starts. I could keep thin adapter methods under the old names, but that would leave two vocabularies for one thing, and the interface decides which names exist anyway.

Edge cases stay as they are. The error runnable still checks that both the activity and the context are non-null and that the activity is not finishing before showing the dialog, which matters because JavaScript callbacks can arrive after the fragment is detached. The back handler keeps its catch-all, so a null activity there is swallowed as before. onDestroy still calls webView.destroy() with no null check. Whether the web view can be missing when onDestroy runs without a prior onCreateView probably deserves a look, but I am not changing that here.

Other places need checking before this builds. ReorderListener itself and any other implementers must agree on onItemReordered and onDragStarted. AppController must expose DEBUG, windowFocusLog, channelName and setChannelMode. DismissDialogListener2 must accept a fragment. The new BaseVideoActivity file already imports SetupYtPlaylistFragment from app.chat.ui, so the package stays put. Callers that create or show this fragment through the old base type probably need a look too.

A test should show that creating the fragment pauses the video and sets itself as the player controller's host, and that destroying it clears the host and destroys the web view without a super-not-called failure. It should also show that the back button pops one back-stack entry. For save, it should check that the wf data from windowFocusLog is merged in and the command reaches setChannelMode with the current channelName. For reordering, it should check that dragging and dropping an item keeps selectedIndex consistent through onDragStarted and onItemReordered.